Our iterator classes, such as MultimapKeyIterator, are still tied to the j$.util backport library. They implement j$.util.Iterator and route forEachRemaining through its helper class. We want them to depend only on the standard java.util.Iterator and java.util.function.Consumer, so they build and run without that library.

MultimapKeyIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and delegates to Iterator$_CC.$default$forEachRemaining(this, consumer). That pulls the backport runtime into a class that only needs the standard interface. Everything it declares, including forEachRemaining, is already defined on java.util.Iterator, so the second interface adds nothing. I drop j$.util.Iterator from the implements list, switch the Consumer import to java.util.function.Consumer, and call Iterator.super.forEachRemaining(consumer). That keeps the inherited default, which loops over hasNext and next, instead of me writing a loop by hand. The @Override still holds because java.util.Iterator declares the method.

The same rewrite has to go across the other iterators. In those that import j$.util.Iterator directly and implement ListIterator, that import has to become java.util.Iterator for Iterator.super to resolve. A test should check that forEachRemaining visits every remaining key, in order, and nothing else.